A message's trigger-if-all default logic is only reachable inside an inline lazy block, so Java-side code cannot reuse it. It should be a static helper. The property must keep returning the configured list, or "ALWAYS" when none is set.

Today `triggerIfAll` on `MessageData` is a lazy property. Its inline initializer reads `variables.getStringList("trigger-if-all")` and falls back to `listOf("ALWAYS")`. I want that computation in a `@JvmStatic` companion function, `k(data)`. It can still read the private `variables`, and Java can call it as a plain static method. The lazy initializer will then come from the shared `SearchWidgetPinner` function object, built with `this` and selector 2. That object is probably a dispatcher keyed by its index, since the new test builds one with an activity and index 3.

I still need to check that index 2 in that class really calls `MessageData.k` and returns its list. The cast to `() -> List<String>` is unchecked, so a wrong element type would fail only later. A test should check two things: a configured list comes back unchanged, and a missing key yields exactly ["ALWAYS"].